On the listing page, tapping the price details opens an event-type sheet, not a breakdown of the listing's price. Buyers should see the listing's price broken down for the number of tickets they have picked, with its help links opening in the browser.

The fragment injects an EventTypeSheet into a field named listingPriceBreakdownBottomSheetFactory, and the generated component builds that field as new EventTypeSheet(c). CartContent then calls its Sheet(onDismiss) at the top level, outside the loaded state. That call passes no listing id, hash or quantity, so the sheet cannot show this listing's pricing. HelpSheetHost already hosts ListingPricingBreakdownScreen with a listing id, hash and quantity, and it opens tapped links with ACTION_VIEW. So I am switching the injected type to HelpSheetHost rather than adding parameters to an event-type sheet that serves a different purpose.

The component's construction and CartContent change together. CartContent's parameter becomes ListingPricingSheet, and HelpSheetHost probably implements it, which needs a check. The call moves inside the loaded branch and passes cartId, cartHash and maxOf(1, quantity), so picking no tickets still prices one. HelpSheetHost unwraps id with !!, so a null id would crash; I need to confirm it is never null there. A test should open the sheet with zero and several tickets selected and check the quantity it gets and that a link opens.